The entrance screens (login, country picker and the three register steps) still take the alert/interaction delegate from the external app.alerts.consumers package. That delegate should come from the app's own presentation utilities, so these screens stop depending on that package and share one alert type.

RegisterStep3ViewModelFactoryCreator.create currently takes a Provider<ViewInteractionDelegate> from app.alerts.consumers, oddly named sessionStoreProvider, and passes it to RegisterStep3ViewModel_Factory. The factory's field and constructor use the same type, so the creator has to switch to AlertViewDelegate from app.ixretro.presentation.util in the same step as the factory. Otherwise the argument types no longer match and the build breaks. The same holds for the Step 1 and Step 2 creators, the login factory and its creator, and the country-code factory provider. Those all move together.

I'm changing only the import and the generic type. The misleading parameter names stay, because callers wire these by type, as the factory comments already note, and renaming would widen the change. What still needs checking is whether AlertViewDelegate is bound in the DI graph and whether RegisterStep3ViewModel's constructor expects it. A compile of the DI module, plus a test that builds the Step 3 factory from providers, would confirm the wiring.